EmergencyContactDetailViewModel relies on opaque, unreadable identifiers. It imports `fj.l0_2` and `pm.d`, types `navigateBack` as `SingleLiveEvent<l0_2>`, posts to `navigateEdit` through an unclear `m(...)` call, and launches coroutines through `viewModelScope.d(...)`. No one can tell what these do without digging. The view model should use the standard Kotlin, coroutines and LiveData APIs its neighbours use, so it reads plainly and keeps the same behaviour: loading, removing and one-shot navigation to edit or back.

The view model extends MviViewModel and exposes two one-shot SingleLiveEvents. One is `navigateBack`, whose type parameter is the unclear `l0_2`. The other is `navigateEdit`, a `SingleLiveEvent<String>` fed by `navigateEdit.m(emergencyContact.id)` from the reducer. `removeEmergencyContact` and `getEmergencyContact` each start work with `viewModelScope.d(dispatcherProvider.io())`, call the use case in a try block, and send `InternalEvent.OnRemoved` or `OnLoaded`. From how they are used, `d` is almost certainly coroutine `launch`, `l0_2` is probably `Unit` (a payload-less back event, like `navigateToCreateAccount` elsewhere), and `m` probably sets the event's value. I'll check each assumption against SingleLiveEvent and the call sites before relying on it.

I'll replace these with `kotlinx.coroutines.launch`, `SingleLiveEvent<Unit>`, and a plain `navigateEdit.value = emergencyContact.id`. Other view models use `fire` or `call` helpers from uiToolkit.arch, and this file already imports `call`. Assigning `value` keeps the set-on-current-thread meaning, whereas a posting helper might change timing, so I'll confirm `m` really is a synchronous set. Whatever observes `navigateBack` (fragment or screen) must accept `Unit`, and anything that fires it needs to pass `Unit` or use `call`. Tests should pin down three things: the edit event emits the contact id only when a contact is loaded, removal sends OnRemoved, and a loaded contact reaches the state, with removal and loading on the IO dispatcher from DispatcherProvider.